In LinkSubscriptionActivity, several helper methods take the activity as a parameter named activity. Their null checks, though, still report the parameter under the unclear name "this$0". If one of these checks ever fails, the message names a parameter that does not exist, and that misleads whoever reads it. The reported name should match the real parameter name, as in the other cleanups to parameter naming.

Five helpers in LinkSubscriptionActivity each take a LinkSubscriptionActivity argument called activity and start with Intrinsics.checkNotNullParameter(activity, "this$0"). Two are static: onNotSubscribedDismissed and onLoginRequiredDismissed. Three are private methods in the inner anonymous block: showLinkControls, onLinkSuccessDismissed and openNextScreen. The second argument is only the name used in the exception message when the value is null. So the checks behave correctly, but the wording is stale. Only that string needs to change, to "activity". The null check stays, because these methods are called from dismissal and runOnUiThread callbacks, and an early, clearly named failure is still worth having.

I could drop the checks altogether. But the rest of the class leans on Intrinsics, so I'll keep the pattern and just fix the label. The same pass over other files renames things like this$0 in PermissionsActivity and $this$md5 in StringUtilsKt. There the receiver checks deliberately keep "<this>" because those functions are extension-style, so I won't touch those. Here the parameter is a plain argument, so matching its real name is right. Nothing in control flow changes: finish(), the progress bar handling and the isNewAccount() branch in openNextScreen stay as they are. If anything is tested, the test only needs to confirm that a null argument produces a message naming "activity". Normal dismissal should still finish the activity or move on to the next screen.